In the ad-binding code of MaterialHomeListAdapter, the steps that create a banner or flow-native loader from the AdService and show it are written out twice, once per branch. I want them in one place so the two paths can't drift apart. What the user sees should not change.

Today the method first checks a condition about the existing container state. Inside that branch, if a previous AdLoader2 is stored as the tag, it casts and destroys it. Then it fetches the AdService, picks createBannerAdLoader or createFlowNativeUnifiedViewLoader by bannerMode, and calls showAd. The else branch repeats the same fetch, selection and showAd, only with an if/else in place of the ternary. Apart from the destroy step the two paths are identical, so the duplication has no purpose.

I'll keep the destroy logic inside the existing branch and close it there. The service lookup, loader selection and showAd then run once, after the branch, for both cases. I considered folding the destroy into a helper, but it only makes sense in one branch, so leaving it where it is keeps the change small. The explanatory comment about a missing AdService moves with the shared code.

Behavior must stay exactly the same:
- A null service still creates no loader and shows nothing.
- A stale loader is still destroyed before the new one is created.
- bannerMode still chooses the loader type.

A test should cover both outer-branch outcomes and both bannerMode values, checking that showAd gets the right loader. It should also confirm that the old tagged loader's destroy is called, and that nothing is shown when there is no service.